The adapters, including the "my car" list adapter, call the recyclerview adapter library through the package path com.chad.library.a.a and through single-letter methods such as a(...) and b(...). That path does not match the library's public package, com.chad.library.adapter.base, so the code probably does not build against the published library. Even where it builds, a reader cannot tell what a call like helper.a(id) does. These adapters should use the library's real package and named methods. The car list must keep the same behaviour: the same car-type icons and labels, and the same clickable children.

MyCarAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. It binds rows through unclear short names. In the car-type branch, helper.a(R.id.iv_car_type, R.drawable.…) is chained after setText. In several places, helper.a(R.id.ll_history), helper.a(R.id.iv_delete), helper.a(R.id.tv_bind) and helper.a(R.id.ll_associate) are called alone. The behaviour is clear from the arguments. The two-int form takes an image view id and a drawable, so it sets the image resource. The one-int form marks a child view as clickable for the item-child click listener. I want both spelled out as setImageResource and addOnClickListener, and the imports moved to com.chad.library.adapter.base.

I could keep the short names and add a thin compatibility layer over the library. That would leave the adapters unreadable and keep an unneeded dependency on a package layout that probably does not exist in the library. Switching straight to the library's named API is smaller and clearer. The same mapping has to be applied across the other adapters and their callers. In InformationCommentAdapter, b(id) becomes getView and a(id, text) becomes setText. In FeatsAdapter, b(id, color) becomes setTextColor. PhotoFragment's listener interfaces become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and its k() becomes getData(). Other adapters in the project probably need the same review.

The risk is in the overloads. The same letter means different things depending on argument count and type. Two-int calls are the sharpest case: a(int,int) is setImageResource, while b(int,int) is setTextColor. I have to read the second argument, R.drawable versus a colour value, rather than map blindly. In this file every two-argument a(...) passes an R.drawable, so setImageResource is right. setText returns the holder, so the chain still compiles. The branch structure stays the same. Vehicle types "1", "2" and "3" get their own label and icon, and anything else hides ll_car_type. For vehicle type "3", tv_bind is still hidden but still registered for clicks.

A test should pin down the visible behaviour. Each vehicletype value should show the expected text and icon, and an unknown value should hide ll_car_type. Tapping ll_history, iv_delete, tv_bind and ll_associate should each still reach the item-child click listener with the correct view id. The build must also succeed against the library's public package. Any leftover com.chad.library.a.a import elsewhere would break that.